The crop screen has no constraint layout. Variant 14 of ScreenLambda's applyConstraints is still parked in the holding file, which is not built, because CropTopConstraint, CropLinkConstraint and CropBottomConstraint exist nowhere. The crop screen needs its action bar, page pager and bottom actions placed for real so it can be composed. The holding file should then list only the page and doodle branches it still parks.

Right now ScreenLambda.applyConstraints in the built file skips variants 0, 14 and 23, and its comment points to the holding file. In that holding file, branch 14 creates refs for "actionBar", "content" and "bottomActions". It pins the action bar with CropTopConstraint.instance, links the content between actionBar and bottom with CropLinkConstraint, and pins the bottom with CropBottomConstraint.instance. None of those app.crop classes exist. Their shapes match existing helpers, though: app.image3's ConstrainTopToParent and ConstrainBottomToParent, already imported as the image action bar and bottom constraints, and app.ui.cert's ConstrainBetweenReferences. Writing three new app.crop classes would only duplicate them. So I am aliasing those helpers to the crop names in ScreenLambda and moving branch 14 into the real when. The branch uses the aliased objects directly rather than through .instance.

In the holding file I remove branch 14 and its three app.crop imports, and I trim its header comment to variants 0 and 23. I also update the comment in applyConstraints. The new PageStateScreen composable calls ScreenLambda.cropScreenConstraints, so that entry point probably needs checking to make sure it routes to the variant 14 branch. Its layoutIds must stay "actionBar", "content" and "bottomActions" to match the refs. A test should confirm that the crop screen's three children resolve against those refs: the action bar at the top of the parent, the bottom actions at the bottom, and the content between them.